In the smooth-scroll animation step of DispatchRunnable, the local holding the per-frame scroll amount is named `interpolation`. It is really a pixel distance passed to `scrollListBy`, not an interpolation factor. That misleads readers of the animation math. It should be renamed to say what it holds, with behaviour unchanged.

Each frame, the animation step takes the elapsed milliseconds, multiplies them by the curve 4p(1-p) of `progress` and by `scrollAnimator.scale`, and casts the result to int for `smoothScroller.listView.scrollListBy`. The nearby comment already calls this value the scroll delta, with its 16 ms example giving 16 px. Yet the variable is called `interpolation`. That name suggests a normalized 0–1 value from an interpolator, which the 4p(1-p) term looks like in isolation. Anyone tuning the animation could mistake the pixel amount for a fraction.

I'm renaming it to `scrollDelta` to match the comment, and leaving the expression, the cast and the `postOnAnimation` repost exactly as they are. I considered splitting out the curve term as its own named value, but that reshapes the arithmetic for no gain. The variable is local, so nothing else needs updating, and no test should see any difference.